After party mode ends, the queue station should again be the app's own queue and keep following what the TV plays. Today a separate queue takes its place, so videos played on the TV after a party never appear in "Now playing".

When party mode ends, the code removes the party queue and builds a brand-new SharedPlaylistContentService from partyQueueManager, videoService and localStorage. It registers that under StationId.QUEUE with a hand-made "Now playing" description. The station service already holds its own queue instance and description, and that instance is probably the one wired to follow the TV. The fresh copy is a stranger, so nothing feeds it afterwards. Rather than try to wire the copy up the same way, I want the station service to put its own queue back. So StationService gets a method that re-adds its stored queueDescription with its sharedPlaylistContentService, and the manager calls that.

The restore step loses its local `queue` reference. It has to add the earlier videos through the content service it fetches for StationId.QUEUE, cast to StaticContentService. I still need to confirm the queue class really is one, or the cast fails at runtime. Ordering stays as it is: loadNextPage runs first, then onPostExecute on the UI thread appends the restored videos and broadcasts QUEUE_MODIFIED. A test should end the party with the END_PARTY_MODE broadcast, play a video on the TV, and wait until the queue station's list contains it.